The runnable that opens the track-info dialog for an item with no track data is hard to follow. It calls unclearly numbered accessor helpers and writes to fields whose names do not match their contents, for example "genre" for the year and "url" for a description. It should read with the same clear names as the TrackInfo callback path, so both paths can be compared and kept in step.

Right now this run() removes dialog 3 and calls access$5300 and access$5500. It then sets itemName from item.name, blanks artist, album, genre and extra, and sets itemUrl from item.url. It calls access$5100, sets infoLoaded and shows dialog 2. The TrackInfo listener ($17) is being moved to named members: clearTrackInfo, trackInfoTitle, Artist, Album, Year, Shoutcast and Description, then applyTrackInfoFields, showingTrackInfo and resetInfoState. The item now exposes title and description. This runnable must use the same names or it stops compiling, and the old names hid that the third field holds the year and the last one a description.

I map each call one-for-one and keep the order of statements exactly as it is. That includes resetInfoState running before the fields are set. I update the comment about that ordering to use the new name. A test should open the info dialog for an item without track data. It should check that the title and description come from the item, that artist, album, year and shoutcast are empty, that showingTrackInfo is true, and that dialog 2 is shown.